The Portuguese resource bundles that forward to a CmMRI instance by reflection hold their shared empty argument and parameter-type arrays in static fields called nullArgs and nullTypes. Those names suggest null values, but the arrays are empty. This misleads readers of the getMethod, getConstructor, newInstance and invoke calls. Rename them across these bundles so the names say plainly that the calls take no arguments.

Today WnNewMRI_pt keeps two static zero-length arrays, an Object[] and a Class[]. It passes them to getMethod("getContents", ...), getConstructor(...), newInstance(...) and invoke(instance, ...). The names nullArgs and nullTypes suggest null, but passing null to these reflective calls would also work and means something different to a reader. What is really meant is "no arguments". I'll use noArgs and noArgTypes. These keep the pairing between the value array and the type array, and the names say what the arrays are for. I'm not switching to varargs calls with nothing passed, which would drop the fields entirely. That would be a larger style change across several old bundles, and it isn't needed to fix the naming.

This is a pure rename. Behaviour stays the same: the arrays are still zero-length and shared, and exceptions are still printed. The same fields appear in WnUiMRI_pt, WnServletMRI_pt, WnHtml32MRI_pt, UIMRI_pt and WnMRI_pt, so I'll rename them everywhere together to keep the bundles consistent. I should probably search the project for any other use of nullArgs or nullTypes. A test only needs to confirm that each bundle still returns the same getContents entries.